In updateJoinStatus, the local flag passed to sessionInteractor.updateJoinStatus is named as if it describes the session's current joined state. It actually holds the requested toggle, the opposite of that state. Rename it so the next reader doesn't invert the logic by mistake, with behaviour unchanged.

The method computes !SessionHelper.isJoined(session) and stores it in a variable called isJoined. It then hands that value to sessionInteractor.updateJoinStatus along with the event, component and session ids and the optional reminder value. The comment above already says the value is the requested state, the opposite of what the session shows, but the name says the reverse. Someone reading only the call could easily "fix" it by dropping the negation. I'll rename it to isJoinRequest, which matches the comment and reads correctly at the call site. I'm not touching the negation or the interactor signature, because the computed value is right and only the name misleads.

This is a local variable, so the only other place to update is the call a couple of lines down. The reminder option handling, where null stays null, and the success observer stay the same. A test probably already exists, or should, that checks a session not yet joined leads to an updateJoinStatus call with true and a joined one leads to false. That test would catch any accidental change to the toggle.